Several methods in the book database class use local variable and parameter names that mislead the reader. Book identifiers are called `flag`. A path argument that is really a book id is called `path`. A SQL string for deleting notes is named as if it renamed books. A hot-search row id is held in a variable called `count`. Anyone maintaining progress tracking or cover loading has to reread the SQL to work out what each value means. I want these names to say what the values are, with no change in behaviour, signatures or callers.

The present code works, but its names point the wrong way. `updateChapter` and `updateProgress` take a `long flag`. That value is bound straight into `WHERE bk_id = ?`, and `updateProgress` also passes it to `touchLastRead`, so it is the book's id and not any kind of flag. `updateCoverLoadState` takes a `String path`, prefixes it with "ggbooknet/", and stores the result in `_path` before matching on `bk_path`. The argument is really the book's id, and the prefixed value is the stored path. `deleteNotesByBook` builds its DELETE statement in a variable called `updateBookNamesSql`, which looks like text copied from some unrelated update. The hot-search loader reads column 0 into `count` and passes it as the first argument of `HotSearchItem`. It is one value per row, so it is an id, not a count. The keyword lookup keeps its cursor in `mCount`, which reads like a field and like a number.

The cause is only naming, so the fix is only renaming. I plan to use `bookId` for the id parameters, `bkPath` for the prefixed value because it matches the `bk_path` column, `sql` for the delete statement, `id` for the hot-search column, and `cursor` for the keyword-query cursor. Every statement, bind index and control path stays exactly as it is. That keeps the change easy to review, since there is no logic to check.

The code invites a few bigger changes that I am choosing to skip. `updateCoverLoadState` takes its id as a `String` while the other update methods take a `long`. Making them match would change the signature and every caller, and that is a separate job. The keyword lookup uses `getCount()` after `moveToNext()` and closes the cursor outside any finally block. Tidying that would change behaviour around exceptions, so it stays out of a rename. I also leave `deleteNotesByBook`'s `strBookId` parameter and its empty catch alone, because changing them goes beyond naming.

Java parameter names are not part of the call contract, so renaming them touches no caller. Arguments are still passed by position with the same types. The Javadoc on `updateProgress` names only `readText`, which keeps its name, so it stays accurate. The Javadoc on `updateCoverLoadState` still says "Matches on path and type under every ggnum", and that remains true of the SQL. I should check it does not now read as contradicting the `bookId` name; it probably does not, since the method still matches on the prefixed path. I also need to look at whether `HotSearchItem`'s constructor really treats its first argument as an id. That is probably the case, but the name `id` only makes sense if it does.

There are a few edge cases to keep in mind. One is shadowing: no renamed local may collide with a field or another local in the same method. The new names `cursor`, `sql`, `id`, `bkPath` and `bookId` are each declared in their own method scope. I should still check that the class has no field with one of these names that the old code meant to reach. The other is the hot-search loop, where `id` is declared outside the loop next to `name`, `type` and others. It must stay there so the surrounding code compiles unchanged.

Because behaviour is meant to be identical, tests should pin down what already happens rather than anything new. `updateProgress` should update the row whose `bk_id` matches, set `rd_time`, and refresh the LastReads entry. `updateChapter` should change only the chapter and segment of that row. `updateCoverLoadState` should update only rows whose `bk_path` equals "ggbooknet/" plus the given id and whose `bk_type` matches. `deleteNotesByBook` should remove only notes for that book. The hot-search loader should carry column 0 into each item unchanged. If those pass before and after, the rename is sound.